The ViewPagerAdapter uses misleading names. Its array of tab titles is called listViewPager, and the FragmentManager parameter is called fragment. A reader can mistake them for a list of pagers and a Fragment. They should say what they hold, and behaviour must stay exactly as it is.

Right now the adapter keeps the tab titles in a field called listViewPager. It takes the manager as a parameter called fragment and hands it to super. getPageTitle simply indexes the array at the given position, and the class comment warns that too few titles make that call throw. Neither name says what it holds. "fragment" is especially confusing next to the ArrayList<Fragment> parameter. I'll rename the field and constructor parameter to pageTitles and the manager parameter to fragmentManager. The class comment has to follow the new name.

I'm not changing the title lookup itself. For example, I could guard the index or fall back to an empty title, but that would be a behaviour change. A rename only touches private and parameter names, so the constructor signature callers use stays the same and no call sites need edits. Tests only need to confirm that getPageTitle still returns the matching title for each position.